When a server answers with a non-JSON body, such as a 503 with the text "Service unavailable", the REST client's response sanitising should leave that text intact and keep the status code. Callers need to see the real error message, not a mangled or empty body.

The sanitize step in RestService strips anything in front of the first brace of an object, such as the ")]}'," prefix, and leaves arrays untouched. Raw byte responses fetched with sanitising off also pass through unchanged. A body that holds neither an object nor an array, like a plain error page from an overloaded upstream, is probably being cut down or dropped because the stripping assumes JSON is present. I want text with no JSON structure to come back exactly as the server sent it, together with its status code. I would rather handle that case on its own than loosen the prefix stripping in general, because the object case still needs the prefix removed.

The existing test already pins the object, array and raw-bytes behaviour. I am renaming it and adding a 503 response with a plain-text body. It asserts that getStatusCode returns 503 and that getResponse returns "Service unavailable" unchanged.